Several settings tests check that an action does nothing when SEND_SMS is denied, but they never confirm that no SMS actually went out. Each one also has to remember to re-grant the permission afterwards, so a mistake there leaks into later steps. The tests should reliably prove that no text is sent without the permission, and should always restore it afterwards.

Right now the password-change and add-admin tests call deny(Manifest.permission.SEND_SMS), click, check the database, then call grant again by hand. In both cases they only assert side effects: the stored pass is still "12345", or the admin list is empty and the toast isn't the success string. Nothing asserts that lastSms() stayed empty. The main-screen tests do assert assertNull(lastSms()), but that check is weak if an earlier step already sent a message, because lastSms() would still return that old one. That is the gap. It is also easy to forget the re-grant.

I'll put the whole sequence in one base-class helper, clickWithoutSmsPermission. It forgets the last SMS, denies SEND_SMS, clicks, asserts lastSms() is null, and grants the permission again. With deny gone, the tests no longer use the Manifest import here. Each test keeps its own assertions afterwards, such as the unchanged pass and the empty admin table. Then it clicks again with the permission and checks the destination and body, for example "12345;54321" and "96101*12345". Those later checks still pass, because the helper leaves the permission granted.